Several small bugs on the user homepage need fixing. If the profile load fails on someone else's page, it is never retried on later resumes, so the page stays empty until it is reopened. A blank club level string crashes the club badge code. When the user is only "following" in a room, the live animation still shows. After the follow state changes on another screen and the user comes back, the cached user still holds the old follow value. All four should behave correctly.

Today `needRefresh` starts true, and onResume clears it as soon as `initData()` sends the request. Its error listener is empty, so a failed load on another user's profile leaves `needRefresh` false and later resumes do not try again. The simplest fix is to set `needRefresh = true` in `onErrorResponse`, so the next resume retries. The other option, clearing the flag only on success, would let two resumes close together each send a request. With my approach, a resume that happens while Volley is still retrying (5 s timeout, up to 3 retries) does nothing, and only a final error re-arms the flag. The field comment and the onResume comment both describe the old no-retry behaviour, so I update them.

The club badge branch checks only `level != null` before calling `Integer.valueOf(level)`. An empty string passes that check and then throws NumberFormatException. Changing the guard to `!TextUtils.isEmpty(level)` covers both null and empty. A non-numeric value would still throw, and that probably needs a separate look.

In the room-status block, the "following" branch sets the text and the go label but never touches `mHomepageRoominAnim`. If the view is reused after a live state, the animation stays visible, so I hide it with GONE in that branch. In onActivityResult, `isFav` is updated from the result, but `user.getIs_fav()` keeps the old value, and any later code that reads it would get stale state. I mirror the change with `user.setIs_fav(isFav ? 1 : 0)` and guard it with a null check, because `user` may not have loaded yet.

Tests should cover four things: a failed request followed by a resume triggers `initData` again; an empty level hides the badge without crashing; the following state hides the animation; and returning RESULT_OK with `is_fav` updates the user object.